The premium pricing code talks to Google Play Billing through terse, unclear names: single-letter accessors like c(), f() and b(), plus local listener interfaces and list and string helpers that stand between it and the library. Nobody can tell which price field ends up in the string the paywall receives, and keeping this in step with the billing library is guesswork. The billing code should use the library's own documented classes, listeners and getters, so the pricing strings can be read, checked and maintained. The formats handed to the price listener must stay as they are.

Today the manager builds its client with BillingClient.e(context).b().d(this).a(), connects through i() with a local BillingConnectionListener, and, when c() is true, queries one product with f(), using a params object built through a()/b()/c() chains. The answer goes to reportPrices, which checks b() on the BillingResult and then, for each product, builds a string according to the trimmed iapName: "6month" and "monthly" join fields from the first pricing phase of one or two subscription offers with "c;c" or "b;b", "sixmonthIntro" joins three fields with ":", and "lifetime" joins two fields of the one-time offer with "||". The class also implements a local PurchaseUpdateListener and leans on collections.Lists and text.Strings.

The trouble is the names. Nothing in a(), b(), c() or d() says which is the formatted price, the billing period, the currency code or the micros amount, and the comments fall back on vague words like "tag" and "price amount". The raw List parameter forces casts to ProductDetails and PricingPhase. Working with the library's documented surface fixes this: BillingClient.newBuilder, enablePendingPurchases, setListener, startConnection with BillingClientStateListener, isReady, queryProductDetailsAsync, and the getters on BillingResult, ProductDetails, PricingPhase and OneTimePurchaseOfferDetails. I also implement PurchasesUpdatedListener directly, and use Kotlin's CollectionsKt.listOf and StringsKt.trim in place of the local helpers.

I could keep the local interfaces and only rename their methods, but they add nothing over the library types and every billing caller would still depend on them. The consumable purchase helper, MainActivity and the onboarding activity are moving to the same listeners and getters at the same time, so this class should match them. Once no caller is left, the local listener, Lists and Strings helpers can probably be deleted, but that still needs a project-wide search.

The delicate part is matching each accessor to the right getter, because the listener parses these strings and the field order must not move. With names, the strings read as follows. "6month" with two or more offers gives the second offer's formatted price, then both offers' billing periods; with one offer it gives the formatted price and billing period. "monthly" gives the formatted price and the price currency code. "sixmonthIntro" gives the formatted price, the price in micros and the billing period. "lifetime" gives getFormattedPrice and getPriceAmountMicros. I update the comments to match, for example saying the 6month price comes from the second offer, and that monthly reads the currency code rather than the billing period.

Edge cases stay as they are. A non-zero response code returns without calling the listener. A null subscription offer list, a missing one-time offer, an unknown plan name, or an exception inside a case all leave prices as "". Only index 0 of each pricing phase list is read, and with more than two offers only the first two count. If isReady() is false, queryPrices does nothing. In onPurchasesUpdated, code 0 with a list logs the count, code 1 logs a cancel, and other codes log getDebugMessage. A disconnect is only logged, with no reconnect; I am not touching that here.

A test should feed mocked ProductDetails into reportPrices and check the exact strings for each plan, with one and with two offers, including the separators and field order. It should confirm that a non-zero response code never reaches the listener, that a null offer list or a null one-time offer produces "", and that leading or trailing spaces around iapName still select the right case.